In AccountActivity.getMenuId, the code that picks between the developer menu and the plain menu uses unclear local names: wifiMan, device, flag, arrayOfString and j. Rename them so a reader can see at once that it compares the device's MAC address against AppConfig.macAddresses. The chosen menu must stay exactly the same.

Right now getMenuId gets the WifiInfo from the WifiManager and reads its MAC address into a local called device. It then loops over AppConfig.macAddresses, held in arrayOfString with its length in j, and sets flag when an entry matches case-insensitively. Based on flag it returns R.menu.menu_developers or R.menu.menu_plain. The logic is fine. The names are the problem: "flag" and "arrayOfString" say nothing about the developer check.

I will only rename: wifiManager, macAddress, developer, macAddresses and count. I considered replacing the loop with a stream or Arrays call, but that would touch behaviour-adjacent code for no gain, so the loop and its early break stay as they are. The null-address comment still holds, because the call is still an entry's equalsIgnoreCase with the address as argument, and it returns false for null. A test should pin a matching address in different case (gives the developers menu), a non-matching one and a null address (both give the plain menu). Other activities are getting the same kind of naming cleanup alongside this.